The Kotlin extension wrappers for fading views and debounced clicks write their default durations as bare literals, 300 ms for fades and 500 ms for the click debounce. The same values already live as private constants inside `Helpers`, so the two copies can drift apart if only one is tuned. The wrappers should take their defaults from that single source in `Helpers`. While in this area, the unused old ViewPager import should go, and the duplicated debounce logic in `Helpers` should be consolidated so that both click helpers behave identically.

Right now `fadeInAnimated`, `fadeOutAnimated` and `fadeOutToInvisible` default `durationMs` to a literal 300L, and `setOnClickDebouncedAction` defaults `debounceMs` to 500L. Meanwhile `Helpers` declares `FADE_MS = 300L` and `CLICK_DEBOUNCE_MS = 500L` as private constants. The numbers match today, but only by copying. The extensions can't reference those constants while they are private, so the simplest fix is to make them public `const val` in `Helpers` and point the default parameters at `Helpers.FADE_MS` and `Helpers.CLICK_DEBOUNCE_MS`. I'd rather not add a second constants holder in the extensions file, because that would just move the duplication somewhere else.

`Helpers.setOnClickDebouncedListener` also carries its own copy of the timestamp check. I'll reduce it to a delegation to `setOnClickDebouncedAction`, passing a lambda that calls `onClick(view)`. This has one subtle effect. The old listener passed the `it` argument from `setOnClickListener`. The new one passes the captured `view`, which should be the same object because the listener is attached to that view. The debounce window stays at the `CLICK_DEBOUNCE_MS` default. The `androidx.viewpager.widget.ViewPager` import looks unused in both this file and `Helpers`, since only ViewPager2 seems referenced, so I'll drop it. A compile will confirm that.

Making the constants public widens `Helpers`' API slightly, but they are plain numbers, so that's harmless. A test should check three things. A second click within 500 ms through either debounced helper is swallowed, and a click after the window passes. The listener variant receives the view it was attached to. The fade extensions called without arguments still animate for 300 ms.